When values are written in encrypted form (map keys, byte arrays, strings, including nested items), the buffer passed as the IV is never filled with fresh data. It holds zeros or leftovers from the previous value, so the same plaintext always produces the same stored bytes. Each encrypted value should get its own unpredictable IV, while reading the data back keeps working unchanged.

In writeSecureObject, every leaf that gets encrypted goes through cr.applyWithIv(plain, buf, scratch), and scratch acts as the IV. Nothing ever fills scratch with data. After each use it is wiped with StringUtils2.clear, and the comment notes this is because the recursive call reuses it. So every key, byte array and string is probably encrypted under an all-zero IV, or whatever the caller passed in for the first value. Equal inputs then give equal output bytes, and that is the behaviour I want to end.

The simplest fix is to fill scratch from a random source just before each applyWithIv call, in the map-key branch, the byte[] branch and the string branch. I keep the existing clear after each call, so the wipe-before-recursion rule still holds. I use a single static SecureRandom on the class instead of creating one per call, because seeding is costly and SecureRandom is thread-safe. Moving IV generation into applyWithIv would change a contract that other callers may rely on, so I leave that method alone. I still need to check that applyWithIv writes the IV into its output, or that the reader gets it some other way. Otherwise a random IV would break decoding in secureBytesToObject. A test should encrypt the same object twice, confirm the byte streams differ, and confirm both decode back to the original, including nested maps and lists.